The sync-rides management screen names its tab strip and pager fields addressTabLayout and addressViewPager. That reads like leftover naming from an address screen and misleads anyone reading or changing this activity. The fields should get neutral names that match what they hold, and behaviour should stay exactly the same.

ManageSyncRidesActivity binds R.id.tab_layout and R.id.pager into fields called addressTabLayout and addressViewPager. In the tabbed branch of onCreate it uses them to set the ManageSyncRidesViewPagerAdapter, link the tabs to the pager, add a page-change listener, and jump to the "tab" extra when that extra is above -1. The pager holds favorite and own rides, so the "address" prefix is simply wrong. I want to rename them tabLayout and viewPager.

The generated ManageSyncRidesActivity_ViewBinding assigns these fields by name, so it has to change at the same time or it will not compile. That means both the findOptionalViewAsType calls and their "field '...'" description strings, plus the nulling in unbind. The lookups stay optional, because the expired layout has no tabs or pager, so those fields stay null there, just as before. I probably also need to search for any subclass or other code that refers to the old names. No behaviour changes, so a test only needs to show that the tabbed layout still binds both views and that the "tab" extra still selects the right page.